The rebate code reaches a row's limit type and remaining-claim count through an interface whose accessors are named sound and vibrate. That makes the claim-count logic hard to read and easy to misuse. These accessors should carry names that say what the values mean, and the callers should keep their current behaviour.

Today the update method in RebateCenterFragment checks `getSound() == 1`. If that holds, it reads `getVibrate()`, lowers it by one when it is at least 1, and writes it back with `setVibrate`. LevelItem maps sound to `limitType` and vibrate to `leftOver`, so the code works, but every reader has to translate the names in their head. The cause is the interface itself. ToggleSettings describes toggle settings, yet the values it carries are a rebate's limit type and count left. I am renaming the interface methods to `getLimitType`/`setLimitType` and `getLeftOver`/`setLeftOver`. Keeping the old names and adding aliases would leave two vocabularies for the same fields.

In LevelItem the renamed getters probably now come from AchievementRebate, so only the setters need to stay there. That inheritance is worth checking. The adapter's `bindStatus` moves to the new names too. Behaviour must not change. A test should pin down that a count of 2 becomes 1, that 1 becomes 0, that 0 stays 0, that nothing changes when the limit type is not 1, and that null input returns null.